When the sign-in service refuses an OAuth step, the callback screen misbehaves. If it rejects the request-token call (for example, an unknown consumer key) or the access-token exchange (for example, after a restart it no longer knows the request token), the failure is not handled like other errors. Even handled failures leave a blank screen with no dialog and no tab. Either refusal should close the screen, store no token, open no tab, and report a cancelled result.

In CallbackActivity both background tasks, the access-token exchange and the request-token fetch, catch only InterruptedException and ExecutionException around the scribejava calls. When the service answers with an error, scribejava throws OAuthException. I expect that is unchecked and so escapes these handlers, though I still need to confirm this. Even where a handled failure occurs, the exchange returns false and its completion callback only acts on success. The request-token callback returns early on a null URL. In both cases the activity stays on screen with nothing to show. I'll catch OAuthException next to the other exceptions, print it like they do, and fall through to the existing false or null returns. Those failure paths then call finish().

I won't add a setResult(RESULT_CANCELED). The default result is already cancelled, and the existing comment says failures don't call setResult, so finishing alone gives the caller a cancelled result. I'll update both comments to say the activity now finishes. The success branch stays as it is: it still stores the token and shows the success dialog. Tests should restart the stub server so it forgets the request token, then deliver the callback. They should assert the activity finishes, no dialog appears, no "token" is stored in sharedPreferencesCommunity, and the result is RESULT_CANCELED. A second test starts a login against a server that doesn't know the key and asserts it finishes with no started activity and a cancelled result.